The download record model's accessor names do not match what they hold. The "url" accessor returns the course title, "coverUrl" holds the real download URL, "subject" holds the course type, "duration" the time, and "title" the pause/download status. This makes every reader of download records error-prone. Names should describe their contents, and what is displayed should stay the same.

In the selectable course list, the row title comes from `getDuration()` and the info line from `getUrl()`. The description prefix is chosen by comparing `getSubject()` against "stocktrace", "glwz", "develop"/"entry" and "advanced". Following these through the record store shows the mismatch. `saveAlreadyLoad` writes `getDuration()` into the `time` column and `getUrl()` into `title`. The load path reads the `title` column back with `setUrl` and puts the status text "已暂停" into `setTitle`. So the adapter is showing the time and the title; it is just reaching them through misleading names.

I am renaming the fields in `DownloadInfo` to match the database columns (title, url, path, fileName, type, time, status, downloading). Adding comments instead would leave every caller still reading one field as if it were another. Every user has to move in step: the adapter here, `LocalRecordStore`'s insert, update and load, `DownloadListActivity`, `DownloadAdapter`, and probably other callers that still need a look. What ends up on screen must not change. A test should save a record and load it back, then check that the adapter shows the same time, title, size and type-based description as before, including the shared "develop"/"entry" string.